When the same Api or Repository method is called twice before the first response comes back, both responses end up on the LiveData returned by the latest call, and the earlier caller never gets its answer. For example, two product pages or two orders' product lists requested back to back are affected. Each call should be answered on the LiveData it returned, so overlapping requests don't steal each other's results.

Right now each method in Api assigns a fresh MutableLiveData to an instance field, such as productsInOrder or buyer, and its Retrofit callbacks post to that field. The class comment says the callbacks read the field, not a local. So if a second call replaces the field before the first response arrives, the first response posts into the second call's LiveData. The first returned LiveData stays empty, and the second may get the wrong value. Repository's buyerLogin and buyerLogout follow the same pattern, and its other methods probably do too and still need a look. The fix is to keep the new LiveData in a local with the same name as the field and still assign the field. Because the local shadows the field, the callback bodies need no changes, and anything that still reads the field keeps working. The Api class comment has to be updated to describe this.

The test should log in, then fire overlapping calls: getProductsByStatus for pages 1 and 2, and getProductsInOrder for orders 90 and 91. It should then check each returned LiveData separately. Page 1 should start with "حليب", page 2 with "طماطم", and order 90 should have two products while order 91 has one.